StudentSearchViewModel declares its live-data and observable fields with different types from the ones the other view models and the provider that builds them now use, so the pieces no longer fit together. It also lacks the error-response accessor its sibling view models offer, so callers cannot read errors from it the same way.

Right now studentList, studentDetail and singleStudent are typed as MutableLiveData, and searchText and hasResults as ObservableField. ScheduleSelectionViewModel already holds its live data as androidx.lifecycle.B_2 and posts to it through B_2 methods. Its ObservableField fields, along with those in ExamViewModel and SeatingViewModel, are moving to androidx.databinding.g_2. The switching provider is also moving its live data to B_2. Leaving this class on the old types would make it the odd one out wherever those objects are passed or assigned. I'll retype the five fields to the fully qualified B_2 and g_2 names. Qualifying them means I don't have to touch the imports, which other code in the file may still need.

The class is also missing the error accessor. ScheduleSelectionViewModel exposes a getErrorResponse that returns a BaseResponse from getResponse(). ExamViewModel and SeatingViewModel expose one that returns their error live data. I'll follow ScheduleSelectionViewModel, since its field layout is closest to this class. That means returning getResponse(), which probably comes from BaseViewModel.

Anything in this file that creates or assigns these fields, such as a constructor or the search callback, still needs a look so that it uses matching instances. The names B_2 and g_2 are unclear, but they are what the rest of the project is settling on. A test should check that the class builds with the new field types. It should also check that getErrorResponse returns the same object getResponse() does, including when that is null.